The bill-type dropdown in the wallet screen only ever offers the 2018 bills, even when the current year is 2019 or 2020. Users should see every recent year up to the present one, so they can filter for their 2019 and 2020 bills.

Right now the year options are built as an if / else-if chain: year>=2018 is tested first. Any year that passes the later checks (2019 or 2020) has already passed the first one, so only the 2018 item (value 5) is ever added. The 2019 (6) and 2020 (7) branches can never run. The fix is to make each check independent rather than reorder the else-if chain. Reordering the chain would still add only one item. I also put the newest year first so the list runs from newest to oldest, ahead of the fixed 2017 entry.

Before 2018, none of these entries appear. The existing 2017 item, whose third argument reads "2019年的票据", stays as it is. Its third argument differs from its text, so it should be looked at separately. The job test should open chooseType, find the "2019年的票据" entry, check that it can be reached and tapped, and check that it loads the 2019 row.